Fetching the FCM token can loop forever: when the fetch task fails, it is retried with no limit. Empty-token retries are also capped by a counter shared across all calls and never reset, so later requests may get no retries at all. Each token request should get its own bounded retry budget, for failures and empty tokens alike.

Right now `getFCMToken` just calls `tryFetchFCMToken`, and the retry condition reads as (empty token and `iCurrentFetchCount < FETCH_MAX_COUNT`) or the task failed. Operator precedence makes the `!task.isSuccessful` branch bypass the count check entirely. A persistent failure, such as no network, recurses without end. Meanwhile `iCurrentFetchCount` only ever grows, so after one run of empty results later callers get nothing retried and can be handed an empty token straight away.

I'll group the two failure conditions and apply the limit to both, and reset the counter at the top of the synchronized `getFCMToken`. The alternative, a separate failure counter, adds state without much benefit. After the limit is reached the callback still receives whatever token there is, possibly null or empty, so callers probably need to handle that; that is worth checking. The reset is racy only if a new call starts while an asynchronous retry chain is still running, and that still needs a look. A test should check that a task that always fails stops after ten retries, and that a second call gets the full count again.